Robolectric tests that show an endlessly repeating animation hang or spin, because frames are redrawn over and over at one instant without simulated time ever moving forward. Frames should arrive only as the test clock advances, the way a real display's vsync delivers them, so such tests finish.

TestHost sets up every test's simulated device. It registers the Facebook init provider, gives ShadowMediaPlayer a media info provider so every sound lasts one second, and resets sign-in, auth and remote config. It leaves the Choreographer in its default mode. In that mode Robolectric seems to run frame callbacks without waiting for the clock, so an infinite animation keeps posting the next frame at the same instant, and draining the looper never finishes.

I'll call ShadowChoreographer.setPaused(true) alongside the other per-test setup, so frames only arrive when the scheduler's clock advances, as real vsync does. Then an endless animation just waits. The catch is that tests relying on frames or animations running instantly will now need to advance time explicitly, so those probably need a look. A test should show a screen with a repeating animation returning from idle, and that advancing the clock still moves the animation forward.